The black list screen no longer compiles because its adapter's data setter has changed. The screen should keep showing the cached black list first and update it after a refresh or load-more. Other screens that use reworked adapters and models need the same fix.

BlackListActivity reads the cached list through Cache.readBlackList and hands it to mAdapter before attaching the adapter to mRefreshView. After a refresh or load-more it saves the result back with Cache.saveBlackList, passes it to the adapter again, and then calls notifyDataSetChanged. Both places call setData on the adapter, and that call no longer matches what the adapter offers. The fix is to call setResult at those two points and leave the rest alone: the same mResult object, the cache-first order, and the notify and refresh-success flow all stay as they are.

The same kind of rename spreads across the project. Some setters become Kotlin property assignments, some getters are renamed, and some callback generics now use non-null types. Each affected caller needs a look, so I fix them one by one instead of adding compatibility aliases to the adapters. A test should check that cached data shows before the network returns, and that both refresh and load-more update the list and the cache.